In the Twitter-only branch of the conversation deletion code, the local variable that holds the direct-message list is called `alias`. Nothing about it is an alias: it holds the received list first and then the sent list, and each one is loaded, scanned and reset. The name should say what the variable holds so the code is easier to read. Behaviour must not change.

Inside `request()`, when `data.account` is a `TwitterAccount`, the code builds a `TwitterDirectReceivedList` and loads it. It destroys every message whose `screenName` equals `conversationPartner`, then resets the list. It then reuses the same variable for a `TwitterDirectSentList`, this time matching on `inReplyToScreenName`, and resets again. The variable is typed `MessageList` and is reassigned between the two passes, so the name `alias` says nothing about its role. I'll rename it to `directList`, since both lists it holds are direct-message lists.

I could split it into two separate variables, one for received and one for sent. That would change the structure, and the existing comment already explains that the two passes match different fields. A plain rename keeps the load, loop and reset order, the matching fields and the `directMessagesDestroy` calls exactly as they are. Every use of the name sits inside this one block, so nothing else needs editing. No new test is needed. Any existing behaviour of the deletion flow should stay the same, and compiling confirms that no reference was missed.